Every network callback checks the success code by writing the literal 1001, in fragments, activities, adapters and helpers. The success value should be defined once and shared, so the checks read clearly and cannot drift apart if the server's code changes or someone mistypes it.

In MyCouponFragment the coupon callback compares rbResponse.code with the bare number 1001. Only then does it decrypt rbResponse.data with AESUtils.desAESCode, parse a MyCoupon and clear mData on page 1. Any other code shows the server message and leaves the list alone. The same magic number sits in many other callbacks, including FeedbackActivity, RegisterStep2Fragment, VideoTopSort's inverted check and DraftsAdapter. I am replacing it with a named Constants.SUCCESS in the shared Constants class. I prefer that over a helper on RBResponse, because the existing == and != checks stay as they are and each edit is a simple swap.

Behaviour must not change, so Constants.SUCCESS has to equal 1001 and be an int compile-time constant. Each touched file needs the Constants import. The existing comments that say "1001" stay accurate as long as the value stays 1001. A small test should assert that Constants.SUCCESS == 1001.